Toggling "acquire Wi-Fi lock" or "vibrate" in the settings tab saves the preference, but nothing checks that the running service acts on it. A user who turns off the Wi-Fi lock should see it released at once, and one who turns off vibration should get no vibration from the next event on, without restarting anything. The settings tests also bundle valid and refused input into one test whose final check depends on the earlier valid values. I want coverage that each setting reaches the service, and that a refused value leaves the stored preferences exactly as they were.

Today `SettingsTest` opens the main activity, switches to tab 3 and checks what lands in `SharedPreferences`. `countsAndDnsServerAreSavedOnlyWhenValid` types a DNS address, a message count and a group interval. It checks the stored strings and `MessageListAdapter.detachTimeout`. Then, in the same test, it types an invalid DNS name and a count of "-1" and asserts that the stored DNS and count strings are still "10.0.0.1 7". No test looks at the `QipService` at all, so a settings change that never reaches the running service would pass unnoticed.

For the Wi-Fi lock and vibration settings, what matters to the user is the service's state. I need a handle on the service from the test. `open()` is the natural place: after `Start.launch()`, the current activity is a `QipActivity`, and I can keep its `getService()` in a field. The service keeps its lock in a private `wifiLock` field and its sound settings in a `sounds` object with a `useVibration` flag. I read them with `ReflectionHelpers` rather than adding test-only getters to production code. That ties the test to field names, and I accept it.

The lock only exists while on Wi-Fi, so the test first has to bring one about. I build a connected TYPE_WIFI `NetworkInfo` with `ShadowNetworkInfo.newInstance` and send a `CONNECTIVITY_ACTION` broadcast carrying it as `EXTRA_NETWORK_INFO`. Then I idle the main looper and assert that `wifiLock` is not null. This probably relies on the acquire setting defaulting to on; if the service acquires the lock some other way, the precondition needs a look. Then I click the acquire-Wi-Fi and vibrate preferences and assert two things: `wifiLock` is null again, and `useVibration` is false. For that last check the service has to reread its sound settings on the change, not only at startup. It also assumes vibration starts enabled, so a single click turns it off. Whatever path carries preference changes into the service may need work beyond this file. I should check that both toggles are wired to it.

The old combined test I split in two. `countsAndDnsServerAreSavedAndActedOn` keeps the valid half: the stored DNS and count strings and the five-minute `detachTimeout`. I inline the key lookups into the assertion. `refusedValueShowsItsErrorAndIsNotSaved` starts from a fresh open. It snapshots `prefs().getAll().toString()`, types the invalid DNS name and expects `error_invalid_ip` in the latest alert dialog. The rejection check is stronger than before: the whole preference map must be unchanged afterwards, not just two keys.

For the negative count I switch the "-1" to the group-interval preference instead of the message count. The group interval is the one whose value is visibly acted on through `detachTimeout`, so confirming it refuses a negative matters more. I still expect `error_invalid_count` for it; if the interval preference uses a different validator, that needs checking. Comparing the full map also catches a refused value that leaks under any key.

Splitting the tests keeps each failure readable. A broken service hook no longer hides behind a validation failure, and the refusal test no longer depends on values an earlier step stored. The tests should pin down a few things: the lock is held on Wi-Fi and dropped when the setting is turned off; vibration is off after the toggle; valid counts and DNS are stored and applied; and refused input shows the right error and stores nothing.